The ad listeners and the ad manager log through an unclearly named helper, h_2, whose calls such as a, d and f say nothing about level or purpose. Ad-loading logs should go through one readable, clearly named debug logger, so failures show up at error level and successes at debug level.

Today AppOpenListener logs a failed app open load with h_2.a and a successful one with h_2.d, both under the "AdLog" tag with the slot's spName. The interstitial listener, native listener and AdManager use the same helper, and its names say nothing about log level, so reading a call does not tell me whether a message is an error or just debug noise. I am adding a small DebugLog object in the app.util package. It has d and e methods and a log(priority, tag, msg) method, and they all go through Log.println. Then I swap the import and map each call. The failure path goes to DebugLog.e, and the success path goes to DebugLog.d.

Message text and tags stay exactly as they are, and so do the onFailed and onLoaded calls. Only the logging changes. The same mapping has to happen in the interstitial and native listeners and in AdManager, where h_2.f with Log.ERROR becomes DebugLog.log. Other files that import the old logger from util need to point at the new package too. A test that drives a and b should check that onFailed or onLoaded still fires once and that the right level gets logged.